The workout graph tab and its settings dialog live under the unclear name "WelvaBex". It says nothing about what the code does, so the graph code is hard to find and follow. It should be named plainly for what it is, the workout graph, with no change in behaviour.

OwnerItemMapper is a Mapper that holds a reference to the owning settings fragment, WelvaBexSettingsFragment. Its map method casts each value to WelvaBexTimePeriod and asks the fragment's static getTimePeriodLabel for the spinner label. The graph fragment's own comment already calls this the workout graph settings, yet the types keep the opaque WelvaBex prefix. So the whole group is renamed to the WorkoutGraph prefix: the fragment, the settings fragment, the time period enum, the group, the spinner item, the settings-updated event and the AppSettings accessors.

This mapper only needs its field type, constructor parameter, static call, cast and comment moved to WorkoutGraphSettingsFragment and WorkoutGraphTimePeriod. Its logic stays exactly the same. A thin alias or wrapper would keep both names alive, so I rename outright. Other callers still need a look: the Kotlin companion's newInstance, the event subscriber in the graph fragment, and any layout or manifest references. The preference keys behind the AppSettings getters probably should keep their stored string values so saved settings survive. WorkoutGraphTest should still find the graph fragment, apply YEAR_WORKOUTS with WorkoutGraphTimePeriod.ALL, and read both back through the renamed getters.